The news repository has no single entry point that loads one page of news and caches it. Screens need to load a page, either of a blog app's news for a given sender or of the user's personal news feed. They also need a way to clear the cached news, for example after a subscription changes, so stale articles do not linger. Both should work from coroutine callers without the screens issuing raw API calls or database statements themselves.

Today the repository wraps individual API calls, such as the trending-articles call that returns the body on success and null otherwise. Nothing combines a paged news request with storing the result. I want one suspend function that takes loadPerApp, appId, senderId, senderName, senderAvatar and page. It picks api.getArticles for a blog app, with sender, app, the date sort and page size 12 to match the news list pages. Otherwise it picks api.getNewsFeed with the date and popularity sort values. I'll run the call through safeCallWithCallback and pass a BlogNewsLoader built for this repository as the storing callback. That way a failed call is reported and yields null, and a success is persisted and returned. BlogNewsLoader's callable type needs an unchecked cast to a suspend (Response<*>) -> Any?, which I'd rather isolate in one suppressed spot. senderAvatar is accepted but not used in the call or by the loader; probably callers pass it and I keep the signature uniform.

For clearing, the simplest route is a raw DELETE FROM news compiled on newsDao's database inside withContext(coroutineCtx), so it stays off the caller's thread. This empties both the app news and the personal feed, which is what a subscription change warrants. A test should check that the right endpoint is chosen per loadPerApp, that page size 12 is passed, that a failure returns null, and that the table is empty after deleteAllNews.